The BridgeTest check that an unhandled activity result returns false passes the billing request code as the bare literal 10001. If the code the billing helper actually uses changes, the test silently stops exercising the intended path. It should be tied to the real value.

In the purchase-activity test, after Bridge.clearPurchaseActivity(), the test calls Bridge.handleActivityResult with request code 10001 and RESULT_OK and asserts false. The point is to check that a billing result is not handled once the purchase activity is gone. The literal 10001 is probably the request code the billing helper uses, but the test only matches it by coincidence. If that code ever changes, the assertion still passes, because an unknown code also yields false, and it no longer tests anything useful.

I'll reference ParrotIABilling.REQUEST_CODE from jp.co.cyberagent.base.parrot and import the class. I'm assuming that constant exists there and is reachable from the test; I still need to confirm it and that its value is what Bridge forwards on. Naming the constant instead of copying the number keeps the test in step with production. Nothing else in the test needs to change, and the following purchase-error assertion stays the same.